The settings screen still uses the older `toast` helper from the ktx package to show the logged-out message. The message should go through the same `showToast` helper the screen already imports, so there is one way of showing toasts and a stale helper is no longer depended on.

The logout handler in SettingActivity resets UserLiveData to a fresh UserInfo and zeroes recorderNotVipCount. It then calls `toast(getString(R.string.log_out))` and rebuilds the record model with only the area carried over. The file imports both `com.solnero.androidhudunvideo.ktx.toast` and `showToast`. The logout call is probably the only reason the `toast` import is still there. Other files in the same sweep move to the shared recorder library's NoScrollViewPager, so I expect the `toast` extension is being retired or may not resolve anymore.

The simplest fix is to switch the logout call to `showToast` with the same string resource and drop the unused `toast` import. I am not adding a new helper, because `showToast` is already imported. I still need to check that its receiver and signature accept a String from inside this callback. I also need to search the project for any other `toast` callers before assuming the extension can go. A test should confirm that logging out still shows the log_out text and still resets the user, the non-VIP count and the record model while keeping the area.